The driving license center map screen is hard to read and maintain. It talks to the map through opaque short-named types and methods such as d_2, b_2, x_2, i5.b_2, c(...), p(...) and i0(...), and it leans on a firebase_auth helper to build marker icons. Nobody can tell at a glance what the code does. I want the screen written against the standard Google Maps Android API, the way the driving school and test center screens are being moved. It should behave the same: the map loads, centers appear as markers, the selected one is highlighted, and the camera moves and zooms to it.

Today the activity implements an unclearly named callback, b_2, and keeps the map in a field of type d_2. showLocation builds an i5.b_2 by writing to fields n, o and q, gets the icon bitmap through k8_2.C, and hands the result to googleMap.c. moveCamera gets x_2 objects from helpers.RequestParams.newLatLng and newZoom(12f), then calls p and d on the map. In onCreate the fragment comes from G.c().x(...) and registers through i0(this), and the callback itself is a method called s. Every one of these names hides what it does.

The cause is simply that the screen never uses the public Maps types beyond SupportMapFragment and LatLng. The sibling activities are moving to GoogleMap, OnMapReadyCallback, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory, so I will map each call onto its standard meaning. The marker fields become position, title and icon, with the icon built by BitmapDescriptorFactory.fromBitmap. The map call becomes addMarker. The x_2 values become CameraUpdate, made by CameraUpdateFactory.newLatLng and zoomTo(12f) and applied with moveCamera, then animateCamera. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and the callback becomes onMapReady. I could keep wrapper helpers in RequestParams for the camera factories, but calling CameraUpdateFactory directly matches the test center screen and drops a layer of indirection. RequestParams itself still supplies getParams(true), so its import moves to the request package.

The binding and repository wiring need the same treatment. The layout binding is cast to MapScreenBinding and the view model is assigned to its model field. The dirty flag and the i() rebind call stay as they are. The repository is reached through viewModel.repository. Its fields are now errorLiveData and drivingLicenseCenterLiveData, so the message and list live data get assigned to those. That means the LocationRepository import can go. I still need to check that MapScreenBinding really is what the layout inflates into the ImageAndContainerBinding field, or the cast fails at runtime.

The observers need care. messageLiveData and listLiveData now register with observe, and I pair the list with index 1 and the message with index 2. The comment above them says 1 is for message and 2 is for the list, so that comment and DrivingLicenseCenterObserver's handling of each index have to agree before this lands. Whichever way it resolves, the comment and the code must end up consistent. statusLiveData keeps its existing e(...) registration with INITIAL_INDEX, which I should look at separately.

Some behavior stays the same and should be checked as such. The NullPointerException catch in showLocation still swallows the case where the map is not ready yet. moveCamera is still unprotected when called on its own. If the fragment is missing, googleMap is never assigned. The PacketTask posted 300 ms after onMapReady still relies on the field being set first, so the assignment has to stay at the top of the callback. In this screen the big marker still moves the camera before the marker is added.

A test should check a few things. Given a fake GoogleMap, showLocation should add exactly one marker with the given position and title, and it should move and zoom the camera to 12 only when the marker is big. A null map should not throw out of showLocation. It should also confirm that a list response and a message response each reach the right observer index, so that centers become markers and errors reach the user.